In the theme editor, the "add property" dialog behaves differently from the other property dialogs. A value the chosen property cannot read gets no feedback while typing; the user only finds out after pressing Add. The theme is also saved from inside the button's click, while the dialog is still open. I want this dialog to check the typed value as it changes and show the refusal message live. Its Add button should behave like the one the editor already uses elsewhere. The theme should be saved exactly once, when the dialog closes after a property is actually stored, and never on cancel or refusal.

Today `PropertyDialog` takes an `onPut: (String, SnyggValue) -> Boolean`. The call site in `ThemeEditorScreen` builds that from a `RoutesLambda12` (variant 7, holding the rule's `SnyggSinglePropertySetEditor`, `SnyggEmptyPropertyInfoForAdding`, the workspace and `addProperty`). It calls `save()` when the put returns true. Inside the dialog, the confirm is a plain `TextButton`. Only on click does it deserialize `text.value` with the encoder for `name.value`, and then it sets `refused` if the result is not a `SnyggValue` or the put fails. So validation happens only at click time, and nothing on screen reflects an unreadable value until then. Saving also happens synchronously in the click, before the dialog has left composition.

The cause is that this dialog carries its own confirm logic instead of using the confirm body the editor already shares. That shared body is the merged lambda `ModalBottomSheetKt$$ExternalSyntheticLambda21`, and body 3 of it is the property confirm. Its odd name is unclear, but it takes the property info, a `ValidationResult`, the name state, the refused flag, the put, an "open" state, the value state and a boolean. It probably enables or disables itself from the validation result, calls the put, sets `refused` on failure and clears the open state on success. I still need to confirm in that lambda that it clears `open` only after a successful store, since the save hook depends on it.

So I change the dialog to take the `RoutesLambda12` itself as `put`, plus an `onStored` callback, instead of a Boolean-returning closure. The value becomes a `remember`ed state keyed on `name.value` and `text.value`, so it is re-derived whenever either changes. A `ValidationResult` is built from it, carrying `R.string.snygg__property__refused` when the value is not a `SnyggValue` and null otherwise. I add an `open` state that starts non-null. A `DisposableEffect(Unit)` calls `onStored` in `onDispose` only when `open.value` is null. That ties the save to the dialog closing after a real store, rather than to the click. Wrapping `put` in a closure that also saves is the other option, but the shared body expects the raw `RoutesLambda12`, and saving mid-click is what I want to move away from.

Edge cases. Cancelling or dismissing leaves `open` at `true`, so disposal does not save. A name the rule already sets is refused through `refused` and should also leave `open` untouched, so no save. Switching the property name re-keys the remembered value, so a string valid for one encoder but not another is re-checked at once. The trailing `true` argument is unclear to me. I pass it as the adding case, and this is worth checking against the edit dialog's call. If the whole screen is torn down while the dialog is open without a store, disposal still sees `open` non-null and skips the save, which is correct.

The call site in `ThemeEditorScreen` changes to build the `RoutesLambda12` once and pass it with `{ save() }` and the existing dismiss. The imports for `DisposableEffect`, `ValidationResult` and the shared lambda are added. The KDoc on `PropertyDialog` needs rewriting to describe `put` and `onStored`.

A test should pin down several things. Typing text the selected encoder rejects shows the refused message before any click and stores nothing. A valid value under a new name is stored, the dialog closes and `save()` runs exactly once. A valid value under a name the rule already has is refused with no save. Cancel never saves. Changing the selected property re-validates the existing text.